JVM-side callers cannot reach ShareApiClient's fetchPublication and fetchYoutubeVideo by their plain names. Because both return Result, their compiled names get a mangled suffix. Java callers and name-based lookups need the plain names, matching the other API clients.

Both functions are suspend functions in the ShareApiClient object, and each returns Result<ApiResponse<...>>. Result is an inline value class, so Kotlin mangles the JVM name of any function that returns it by adding a hash suffix. Kotlin callers never see this. Java code, and anything that looks methods up by name, finds something other than fetchPublication or fetchYoutubeVideo. I'll pin each JVM name to the Kotlin name with @JvmName. This keeps the Kotlin signatures and return types as they are. The alternative is to stop returning Result, and that would ripple through every caller.

The same fix is going into the other clients and repositories, which derive from ApiClientBase or BaseRepository. Any remaining Result-returning member there probably needs a look too. @JvmName is only allowed on final members. That holds in an object, but any open member in a class would need checking first. I also need to confirm that no two overloads in one class end up with the same JVM name and parameter list. A test should look up "fetchPublication" and "fetchYoutubeVideo" by name, each taking a String and a Continuation, and confirm that both exist.